Several test classes walk the same Chinese-textbook path by hand: tap 人教版 among the editions, open the book screen, tap a book, open the lesson screen, tap a lesson. Each class has its own copy, some as a local tap-once-shown helper. The copies already differ, and one taps a book without first waiting for it to appear. The path should live once in the shared test helpers so every test walks it the same way.

The shared test helpers already offer find, laidOut, tapRow, awaitMain and nextStarted. On top of them, the Chinese word-list tests have a private "wait until the row shows, then tap it" helper. The dictation tests have a local fun tap doing the same thing. The plan test inlines awaitMain plus tapRow at each step, but skips the wait before tapping the book row. Each of these tests then builds SelectDictActivity from nextStarted on the editions screen, and CnSelectWordAndWordsActivity from nextStarted on the book screen. I'll move the wait-and-tap helper into the shared file as tapWhenShown. Beside it goes lessonChosen(presses, book, lesson), which taps 人教版, the book and the lesson, each through tapWhenShown, and returns the lesson activity. Returning the activity matters because callers carry on from there: they tap more rows, hit rtvComplete, or read the next started intent.

The starting screen differs by caller: CnTabSelectDictActivity in two of them, CnEnSelectDictActivity in the plan test. So the helper takes any Activity and always uses the 人教版 edition, which all current callers use. Call sites then drop their now-unused SelectDictActivity, CnSelectWordAndWordsActivity, find and tapRow imports where nothing else needs them. The helper file gains imports for both activities. In the plan test the book tap now waits first, which can only make it sturdier. The existing jobs tests cover the helper, and they should still pass unchanged in what they assert.